Null-safe comparison, hashing and blank-string checks are spread across several helper classes. Some code calls `Util.equals`/`Util.hash`, other code calls `StringUtil.isNotBlank`, and some already imports `Objects`. The station list adapter should use the same single helper as the rest of the codebase, so there is one obvious place for these checks.

Right now the station adapter builds its subtitle line with `StringUtil.isNotBlank`. It checks country, then city (only inside the country branch), then genres, and puts " / " in front of genres only when something was already appended. Other files are moving their equality, hashing and blank checks onto `com.miverex.awesomeradio.util.Objects`, and the adapter is one of the `StringUtil` callers. I could leave `StringUtil` in place as a thin alias. That would keep two names for one job, so I am switching the import and the three call sites directly.

The behaviour has to stay exactly the same. `Objects.isNotBlank` needs the same meaning for null, empty and whitespace-only strings as the old helper. I still need to check that before relying on it. A test should pin down the subtitle for a few cases: country, city and genres giving "A, B / Rock"; city without country giving only genres; and genres alone giving no leading separator. `Util` stays imported because it is probably still used elsewhere in this file.